The homepage tests cannot exercise how the app reacts to the physical device itself. The simulated storage device in the tests has no way to press its buttons (motor, long-use notice, camera switch) or to report the angle it is mounted at. So the tests reach past the device, clicking views or posting handler messages directly. The app's handling of a rotated device has no coverage at all. I want the fake device to be able to press those keys and report an angle, and I want a test proving a 90° angle turns the shown picture upright.

Today the homepage tests drive the interesting paths by shortcuts. The motor test clicks the homepage_setting_motor view. The long-time prompt test calls MainFrameHandleInstance.getInstance().sendLongTimeUseNotify(). The camera swap test calls send(303, 1, null) and checks visibility right away. None of these go through the device. The simulated UStorageDeviceModule already takes its state from system properties such as PROP_FRAMES, PROP_FW, PROP_BATTERY and PROP_CHARGING. That pattern is the natural place to also let a test say "the device pressed a key" or "the device reports this angle".

I add two properties to the fake device. PROP_KEY names a key press, with values "motor", "notice" and "camera". PROP_ANGLE gives the mounting angle in degrees. Setting a property is better than adding more direct calls into the handler, because the point is to cover the path from the device's report to the UI. Calling the handler again would keep skipping the part I want pinned down. The key property has to act as a one-shot event. The camera test sets "camera" twice in a row with the same value, and expects the preview to toggle on and then off. So the module probably has to consume and clear the key once it reads it, otherwise the second set would be no change. That needs a look when I write the module side. The motor comment notes the motor key applies in mode 0, so the module's mapping should follow that.

Because the device is polled asynchronously, the checks that used to be immediate assertions become waitFor conditions. The camera test now waits for phone.getVisibility() to reach VISIBLE, and later GONE. The other assertions after each wait stay the same: the take-photo button's visibility and the background colour of homepage_main_rl.

For the angle, the new test sets PROP_ANGLE to "90" before start(). It takes the TransformativeImageView homepage_camera_image and maps a landscape 64 by 48 rectangle through its image matrix. It waits until the mapped rectangle is taller than it is wide. Checking the matrix's effect on a landscape frame tests the visible outcome, and I don't have to compare exact matrix values, which depend on view size and scaling. The test also asserts FunctionSwitch.Angle equals 90, so the received angle is recorded where the rest of the app reads it. On the app side, the angle the device reports probably has to reach FunctionSwitch.Angle and be applied as a rotation when frames are drawn. I still need to check where that happens.

Static state is the main edge case. FunctionSwitch.Angle is a static field, so tearDown resets it to 0. Otherwise a 90° run would rotate pictures in later tests. tearDown also has to clear PROP_KEY and PROP_ANGLE along with the existing properties. A key left over could fire in the next test's start, and an angle left over would leak into it too. I also need RectF imported for the new test.

The tests should pin down a few things. Each key press through the device gives the same visible result the direct calls gave: the motor panel with its seek bar, the long-time PromptDialog with App_Long_Time_Prompt, and the toggling phone preview. A repeated camera key toggles back. A 90° angle is stored and rotates a landscape frame to portrait on screen.